The view binding classes for the change-password, register and login forms each expose the same views under several field names. InputFormBinding, for example, has both button and submitButton, and both firstInput and oldPasswordInput. Callers use these names interchangeably, so it is hard to tell which name is current and easy to add yet another one. Each view should have exactly one meaningful field name. Every caller should use that name, so the bindings are easier to read and keep in order.

Today InputFormBinding declares button, firstInput, secondInput and thirdInput. The constructor fills them and then points submitButton, oldPasswordInput, newPasswordInput and confirmPasswordInput at the same objects. A comment marks these as "other names the callers use". The three inputs share the InputBox type and are told apart only by position. The positional names say nothing about which one holds the current password, and the bind() Javadoc has to explain that mapping through the id order.

I keep the descriptive names and drop the positional ones. The constructor parameters take the descriptive names directly, and the Javadoc on bind() refers to oldPasswordInput, newPasswordInput and confirmPasswordInput. I keep the descriptive names rather than the positional ones because they carry the meaning that the positional names leave to a comment. Argument order still decides which InputBox is which, so bind() must keep passing the current, new and repeat fields in that order. I need to check that it does.

The same cleanup applies to FragmentRegisterBinding, which keeps phoneField, btnRegister and phoneInputGroup, and to LoginFormBinding, which keeps emailField, passwordField, loginButton and withPhone. Their callers move to the surviving names: RegisterFragment, RegisterFragmentObserver, LoginEmailFragment and LoginEmailObserver. Any remaining use of firstInput, button or the other dropped names elsewhere will fail to compile, so I still need to search for those. A test should bind the change-password layout and assert that oldPasswordInput, newPasswordInput and confirmPasswordInput are the current, new and repeat views respectively, and that submitButton is the confirm button.